BaseActivity filters API replies with its own hand-written copy of the statuscode handling. BaseFragment and BaseDialogFragment reach the same filtering through a shared helper. The two copies already differ slightly in form, and any future change to how a "200", "300", 401 or failed reply is treated has to be made twice. The activity should use the same single filter as the fragments, with user-visible behaviour unchanged.

Today BaseActivity's response handling checks for a successful HTTP 200. On statuscode "200" it passes the body to its abstract getResponse. On "300" it shows upgradePlanPopUp. Any other statuscode toasts the body's "message". An HTTP 300 also triggers the upgrade popup, a 401 is silently ignored, and anything else shows "Something went wrong..". ApiCalls' onResponse does the same for fragments, except that it calls its own upgradePlan(context) and writes the 401 case as `!= 401`. I plan to pull that branch out of ApiCalls into a static deliver(context, receiver, response, type). ApiCalls' onResponse will call it, and BaseActivity will call it too. A small adapter object is an option, but BaseActivity already has getResponse(String, JsonObject), so declaring that it implements ApiCalls.Receiver lets it pass itself as the receiver.

One point to check is that the upgrade prompt now comes from ApiCalls.upgradePlan rather than BaseActivity's upgradePlanPopUp. I still need to confirm that they show the same text and dialog. Subclasses overriding getResponse must stay compatible with Receiver's signature. A test should pin down each route: statuscode 200, 300 and other, plus HTTP 300, HTTP 401 and other errors.